Our null-check and uninitialized-binding helpers are called through a class named `ImageBindingAdapter` in a `checks` package. These are generic precondition helpers, not anything to do with image binding. At least one caller also uses a differently named `checkParameter` variant. The name misleads anyone reading the observers, fragments and dialogs that use them. Every call site should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, using its usual method names. Runtime behaviour must stay exactly the same: the same checks, the same labels and the same exceptions at the same points.

In this observer, the `CollectPage` branch calls `ImageBindingAdapter.checkNotNullParameter(page, "this$0")`. Before it touches each binding it guards with `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The `HomeVideoTabFragment` branch does the same. That branch also calls `checkNotNull(videoData)` before `bindView`, and `checkNotNullExpressionValue(mSwipeRefresh, "mSwipeRefresh")`. None of these has anything to do with image binding. They are Kotlin's standard null-safety entry points under a misleading name, in a package called `checks`.

The real source of these methods is `kotlin.jvm.internal.Intrinsics`. It exposes `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same shapes. So the fix is to point every call site at `Intrinsics` and drop the `checks.ImageBindingAdapter` import.

An alternative would be to rename `ImageBindingAdapter` to something more honest and keep our own copy. I'd rather not. A home-grown copy can drift from the runtime's messages and exception types. The Kotlin stdlib is probably already on the classpath, given how these helpers are used, but that still needs confirming in the build setup before I rely on it.

Behaviour has to stay identical, so the edge cases are about ordering. In the collect branch, a null list still leaves the items, the empty view and the refresh state alone. In the video branch, a null `VideoData` still fails only after the refresh layout has been made visible and stopped, because `checkNotNull` stays at the same point. The `throw null` after each uninitialized-property call stays, since the compiler doesn't know that call never returns. The label strings ("this$0", "binding", "mSwipeRefresh") stay as they are, so crash messages read the same.

Other callers need the same treatment. `DaldatixKolReviewFragment`, `TipDialog` and `HomeTabSelectedListener` import `ImageBindingAdapter`. `NewsDetailViewRunnable` uses the fully qualified `checks.ImageBindingAdapter` and a `checkParameter` variant. That variant should become `Intrinsics.checkNotNullParameter`, since the stdlib has no `checkParameter`. I'd want to confirm `checkParameter` really does the same thing first. Other files probably reference the class too, so I'll search for every use. If nothing is left, the `checks.ImageBindingAdapter` class can go, but only after a full build confirms that.

For tests, I'd pin down observable behaviour rather than the helper's name. Feeding a null list into the `CollectPage` path should leave the adapter contents, the `viewFive` visibility and the refreshing state unchanged. A non-empty list should hide `viewFive`, and an empty one should show it. Both should finish with refreshing set to false. For the video path, a null `VideoData` should throw a NullPointerException, with the `SwipeRefreshLayout` already visible and not refreshing. Calling the video path, or the collect path with a non-null list, before `binding` is set should raise `UninitializedPropertyAccessException` mentioning "binding". A grep-style check that nothing still imports `checks.ImageBindingAdapter` would catch stragglers.